In the feed's post composer test, the step after the photo permission is granted does not reliably open the picture picker. Tapping the add-picture cell right after the grant does not start the picker activity, so the test fails or checks nothing real. The test should show that granting read-media access and then tapping the cell opens the picture selector.

Today the test grants READ_MEDIA_IMAGES through onRequestPermissionsResult and checks that the tip dialog closes. It then clicks the add-picture cell at once and expects getNextStartedActivity to be PictureSelectorSupporterActivity. Two problems get in the way. First, the permission request had already queued a started activity, the system request-permissions intent. The next getNextStartedActivity call returns that intent, not the picker. Second, PictureSelector treats a tap within 600 ms of the clock's start as a double tap and drops it. Robolectric's paused main-looper clock barely moves, so the click is ignored.

So I first take the queued intent and assert that its android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra holds READ_MEDIA_IMAGES. That pins down which permission the composer actually requested. Then I advance the main looper by one second using idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. I move the clock rather than call into the library's click guard, because that guard is internal to PictureSelector.